The deploy option classes spell "resource" wrongly as "resourse" in the resource pool field, getters, setters and javadoc, and the javadoc also has "resourese". This runs through DeployOptions (the string name users fill in), DeployOptionsMO and DeployOptionsMOR, and through the OVF deploy code that reads them. Anyone who sets a resource pool has to type the misspelled getResoursePool or setResoursePool, which is confusing and hard to find. I want the accessors and docs spelled correctly, as getResourcePool and setResourcePool (and the Mor variants), with deploy behaviour unchanged.

Today the resource pool travels through three holder classes, all named with the misspelling. DeployOptions holds the pool name as a String in resoursePool. The cluster lookup in BaseOvfDeploy resolves that name through CoreUtility.checkResourcePool and stores the result with setResoursePoolMor on DeployOptionsMOR. getDeployOptionsMO then turns that reference into a managed object and stores it with setResoursePool on DeployOptionsMO. It throws ResourcePoolNotFoundException if the object is null or not a ResourcePool. Later, createImportSpecResult passes getResoursePoolMor to ovfMgr.createImportSpec, and the local and URL import paths pass getResoursePool from the MO to importOvfLocal and importOvfUrl.

Nothing is broken at runtime. The cause is only the spelling, and it has spread through every accessor and doc comment. The sibling fields such as dataStore are spelled correctly, so the resource pool is the one odd name a caller has to remember.

I am doing a straight rename of the fields, getters, setters and javadoc in all three classes, and updating the callers in BaseOvfDeploy. One alternative is to keep the old names as deprecated methods that forward to the new ones. That would avoid breaking outside callers of DeployOptions, but it leaves two spellings side by side, and the point is to remove the wrong one. DeployOptionsMOR keeps its Mor suffix, so it becomes getResourcePoolMor and setResourcePoolMor, not a bare getResourcePool that would look like the MO getter.

Because the old public names go away, the compiler will flag any caller I miss, and every one must move to the new names. In BaseOvfDeploy that means the two import calls, createImportSpec, the setter after checkResourcePool and the lookup in getDeployOptionsMO. The argument passed to checkResourcePool is read from DeployOptions through its old getter, and it needs a look too, so that it uses the renamed string accessor. Beyond this file, anything else that builds a DeployOptions, such as request mapping or serialization keyed on the property name, probably needs checking. Bean-style binding would now expect resourcePool rather than resoursePool, so existing clients sending the old key would have to be updated.

The tests should show that the renamed accessors round-trip on all three classes. They should also show that a deploy with a named pool still resolves it, reaches createImportSpec with the same reference, and hands the same ResourcePool to the import call. Finally, getDeployOptionsMO must still throw ResourcePoolNotFoundException when the reference does not resolve to a ResourcePool.